When saving a picked photo as a JPEG copy fails, the add-delegate screen only logs the error. It still uploads the file, which may be missing or partly written, and it can leave the output stream open. A failed save should stop there: nothing uploaded, no stream leaked.

Right now the save opens a FileOutputStream inside a plain try. It compresses originPic at quality 90, builds the 100dp preview and closes the stream at the end of the try. If anything throws first, for example compress or the preview code, the catch only logs through AppLogger.error. The stream is never closed, and execution falls through to HttpUtil.uploadFile with f. The comment there even says the upload happens whether or not the write succeeded, so FileUrlUploadCallback can receive an empty or half-written file.

I'll move the stream into try-with-resources so it closes on every path, and return from the catch so the upload only runs after a good write. Checking f.length() before uploading would not fix the leaked stream, and a partial file could still pass that check. The explicit fos.close() stays; a second close on a FileOutputStream is harmless. The upload comment needs updating, and the sibling Page_AddDelegate_ screens need the same fix. A test should force compress to throw and assert that uploadFile is never called and no preview is added.